The podcast/book row content in the library UI holds its item as a SearchCoordinator. That is the wrong type: the rows built from an OPDS feed actually carry feed entries. PodcastContent should hold the feed entry type, so each row is typed to the data it displays.

PodcastContent wraps ServerForm.bookRow so it can be passed as two-argument content. Right now its `podcast` field and its constructor parameter are typed as SearchCoordinator from app.catalog. Elsewhere, OPDSFeed.entries is becoming `List<OPDSEntry>`, and SearchViewModel works with OPDSEntry in `openResult`. A row for a feed item should therefore hold an OPDSEntry. With the current SearchCoordinator type, callers either cannot pass the entry they have or have to cast it. I'll switch the import to app.opds.OPDSEntry and retype both the field and the parameter. I'll leave imageData, the flags and the callbacks alone, since the stored fields keep their shape and the trailing flags argument stays unstored.

Every call site that constructs PodcastContent, and whatever reads `.podcast`, probably still needs a look. Code that used SearchCoordinator members will stop compiling until it is moved to OPDSEntry members. A compile of the call sites is the real check here. Beyond that, a simple test should confirm that an OPDSEntry passed to the constructor comes back unchanged through `podcast`.